The add-money request in AddMoneyActivity still goes to the API over plain http. Newer Android versions can refuse such requests, which would make topping up a balance fail. The request should use https, with the same query parameters and behaviour.

When the user submits an amount, AddMoneyActivity shows a non-cancelable progress dialog. It then builds a Uri from a hard-coded base address that starts with "http://" and appends trackid (the stored userid), uid and the amount from _edtMoney. The platform may block plain-http requests unless the app's network configuration allows them, so this call is probably failing or at risk of failing. The fix is to change the scheme at the start of the base string to https. Allowing http again through network configuration would hide the problem rather than fix it.

The rest of the literal is unclear. It carries a second full address, still starting with "http://", inside the path. I change only the leading scheme and keep the rest of the string as it is. That odd path probably needs a separate look. I also need to check whether other requests in the app use the same http base. A test should confirm that the built Uri has the https scheme and still carries trackid, uid and amount unchanged.